The message screen starts a background request with an RxJava chain. That request keeps running after the fragment's view is destroyed, so its callbacks can still reach a fragment that is gone, and the subscription leaks. When the view goes away, any outstanding work should be cancelled.

MessageFragment subscribes an Observer<String>, with its work on Schedulers and delivery through AndroidSchedulers. Its onSubscribe is empty, so the Disposable is thrown away and nothing can cancel the stream. If the user leaves while the request is in flight, onNext or onError still runs on the main thread against a view that no longer exists, and the observer keeps the fragment reachable until the stream ends.

I'll hold each Disposable in a final CompositeDisposable field and add it in onSubscribe. I could keep a single Disposable field instead, but this method may run more than once, which would overwrite the earlier handle. In onDestroyView I'll call clear() rather than dispose(), because the fragment instance can outlive its view and build a new one, and a disposed composite would reject later additions. I'll clear before super.onDestroyView(). A test should check that leaving the screen mid-request means no callback runs afterwards, and that reopening the view still loads.